The third-party login presenter builds its request with an Object-typed parameter map and drives the login call through unclear chain methods `a` and `d`. It should read and build like the other presenters, so third-party sign-in stays maintainable and still hands the user info to `handleUserInfo`.

Today `submitThirdPartyInfo` collects nickname, sex and avatar from the platform map into a `Map<String, Object>`. It passes that to `thirdPartyLogin`, then chains `.a(RxUtils.<UserInfoEntity>handleErrors())`, the same for `ioToMainThread` and `bindLifecycle`, and finally `.d(new BaseDataObserver<UserInfoEntity>...)`. What `a` and `d` are is unclear. `UserInfoPresenter` and `CodeLoginPresenter`, which extends this class, use the same pattern and are moving to the standard `compose`/`subscribe` chain. I want this presenter to match them rather than keep its own style.

The values put into the map are strings from `map.get`, so a `Map<String, String>` fits. I still need to check that every other `put` in the method is a String, and that `thirdPartyLogin` probably expects that type. I'm also dropping the explicit `<UserInfoEntity>` witnesses, so I must confirm the `RxUtils` transformer signatures let the types infer through `compose`. Otherwise the observer's type won't line up. The build is the main check. Beyond that, a successful third-party login should still reach `handleUserInfo` with the returned entity.